In the STM1E12PathPmThresholdsTableModel class, getValueAt() keeps the cell result in a local called `obj`. That name says nothing about what the variable holds, and it differs from how other table models are being tidied, such as the Ethernet port model, where the same local is being named for what it is. The STM1E12 threshold model should read the same way: the local that carries the cell's value should say so. How the table behaves must not change at all.

Right now getValueAt(row, col) declares `Object obj = null`. Inside a try, it switches on the column. For each threshold column (CV, ES, SES, UAS, BBE, and the pointer-justification counts PJPIN, PJNIN, PJPOUT, PJNOUT, PJDIFF, PJINSEC, PJOUTSEC) it boxes the getter's int with new Integer and puts it in `obj`. If something throws, the catch prints the stack trace and returns null. Otherwise `obj` is returned at the end. The logic is fine. The only problem is the generic name, which reads poorly next to the sibling table models where the same local is being renamed.

I'm doing a pure rename to `value` in every place: the declaration, each case assignment, and the final return. I'm deliberately not tightening anything else the code hints at. I could swap new Integer for autoboxing or Integer.valueOf, return straight from each case, or change the default or catch handling. Any of those would mix a behavioural or stylistic change into what should be a zero-risk readability edit. The null initial value, the null return on exception, and the columns that fall through untouched all stay as they are.

The main thing to check is that every reference changes together. A missed `obj` would fail to compile rather than misbehave quietly, so a clean build is most of the verification. I should also grep the method for any other `obj` usage in the lines I'm not touching. A test, if any, would only pin down that each index column still returns its getter's Integer and that an exception still gives null. Those results should be identical before and after.